The software update check still depends on the old feature and listener layer: the untyped Listener with onFeatureAvailable and casts, FirmwareFeature, the device.feature package, and the opaque `j` call on the availability LiveData. Those have been replaced by typed feature interfaces and a generic listener, so the update availability check should move onto them. The goal is unchanged behaviour: report Available, Unavailable or Failed based on local firmware preference, repository support, past failures and version comparison. It matters because leaving the update flow on the old layer blocks removing that layer.

Today UpdateServiceConnection extends the untyped Listener and overrides onFeatureAvailable(Any?, Any?). It casts the implementation to DeviceInfo and reads info.model. It posts results through a method called `j` on viewModel.availability, which is unclear but acts as the setter. The decision flow goes like this. If local firmware is preferred, it reports Available. If the firmware provider says the latest version isn't supported for the model, it reports Unavailable. If the current device's image is not Pi5 or Pi7 and the identifier-version pair is in failedFirmwareUpdates, it reports Failed. Otherwise it maps the model name to a DeviceImage and hands off to a version check, through either FirmwareFeature or ConnectionSide.

The new layer is typed. Listener<DeviceInfo, Class<DeviceInfo>> gives onFeatureReady a DeviceInfo directly, so the cast goes away. Components are subscribed to through prepareFeature rather than registerListener. FirmwareFeature becomes VersionApi and info.model becomes modelName. For the availability updates I'll use postValue, because feature callbacks can probably arrive off the main thread and setValue would throw there. The DeviceImage entries seem to be plain objects now, so I compare against DeviceImage.Pi5Image directly, without `.instance`. SingleVersionCheck and EarbudVersionCheck move to the same typed listener, so the handoff types line up. The new SoftwareUpdateViewModel starts this listener from setMetadata via prepareFeature on DeviceInfo.

The firmware provider check moves from isSupported to hasFirmware, which takes non-null strings. latestFirmwareVersion may be null, so I pass an empty string in that case. That should read as "no firmware", not crash. The model comes from metaData.model and falls back to info.modelName, because the metadata's model is the more authoritative key for repository lookups. setMetadata already returns early when latestFirmwareVersion is null, so the empty-string default is mostly defensive. I could have kept taking the model only from DeviceInfo, but that risks a mismatch with how the repository stores firmware.

The rest should stay as it is. Local firmware still short-circuits to Available. The failed-updates key stays "${device.identifier}-${latestFirmwareVersion}". The Pi5/Pi7 exemption from Failed is kept. A null DeviceImage still yields Unavailable. When neither VersionApi nor ConnectionSide is present, the result is also Unavailable. The stray info.modelName expression statements have no effect, and I'm leaving them alone.

Tests should cover each branch. Local preference should yield Available. A hasFirmware false result should yield Unavailable, including when latestFirmwareVersion is null. A recorded failure on a non-Pi5/Pi7 image should yield Failed, while the same record on a Pi5 image should not. An unknown model name should yield Unavailable. A device exposing VersionApi should route to SingleVersionCheck, a ConnectionSide-only device should route to EarbudVersionCheck, and a device with neither should yield Unavailable. The tests should run with an instant-executor rule so postValue results can be observed synchronously.